The comments in InstallTypeChooserTest point readers to "job 23" and "job 24" in an external jobs file. Readers who lack that file or its numbering cannot follow them. The comments should describe what is tested, and where related coverage lives, in their own terms.

The class Javadoc opens with "Job 23 of ../shared/jobs.md" before saying the test covers choosing one install type from the configured types. The comment in silentInstallKeepsAPresetTypeOrTakesTheFirst explains that the silent run goes straight to the chooser because the earlier panels' silent paths are "job 24". Both refer to a planning document by number. That is probably meaningless to anyone reading the test later, and it goes stale once the plan changes. The code itself is fine; only the wording is a problem.

I keep the descriptive part of the Javadoc and drop the job reference. For the silent-path comment, I name the test that covers those earlier panels' silent paths, StartTest, which I take to be the right home but still need to confirm. Nothing about behaviour changes, so the assertions stay as they are. Other test classes likely carry similar job references and need the same cleanup.